Several small helper methods in the service-order business logic, its unit test and a few DAO implementations store a value in a local variable only to return it on the next line. This is flagged as a code smell and adds noise. Each should return the expression directly, with behaviour unchanged.

In the test class, criaOrdemServico, criaOrdemServicoVeiculo and criaListaMensagens each build a new object, put it in a local (os or msg), and return that local. The same pattern shows up in OrdemServicoBOImpl's factory and lookup helpers and in the isUtilizada/isUsed wrappers of several DAOs. The local carries no name that adds meaning and is never used again, so it is pure noise. Returning the constructor call or expression directly is the smallest fix, and there is no reason to inline or drop the helpers themselves, since callers and the javadoc depend on them.

Nothing changes in behaviour. Where a cast is involved, such as (Pojo) or (Produto), the cast moves onto the return expression. The @SuppressWarnings("unchecked") annotations stay on the methods. No new test is needed. The existing tests should still pass unchanged, and that is what confirms the refactor.